The lazily built unary call descriptors for KidsHomeService (GetContentProviderInfo, GetGamificationConfig and GetHomeCardList) in this async function still use the old descriptor type, builder, method-type enum and full-name helper. They also call validate() rather than marking the method for local tracing. Sibling data sources are moving to the RPC method API and its local-tracing sampling setting. This file should follow the same API so the project builds against one descriptor API, and so these three calls appear in local tracing like the others.

In three switch cases, 10, 12 and the home card list case, the function reads a cached descriptor from a static field on OneofHelper: CONTENT_PROVIDER_INFO_DESCRIPTOR, GAMIFICATION_DESCRIPTOR or HOME_CARD_LIST_DESCRIPTOR. If the field is null it takes the OneofHelper class lock, reads the field again and builds a descriptor only if it is still null. The build uses MethodDescriptor.newBuilder(), sets the type to MethodType.UNARY and sets the full method name with MethodDescriptor.generateFullMethodName for the KidsHomeService name. It then calls validate() before attaching ProtoMarshaller instances built from the request's DEFAULT_INSTANCE and ProtoRegistry.REGISTRY.

The need is consistency with the rest of the codebase. The other data sources already use RpcMethod, RpcMethodBuilder and RpcMethodType, or are moving to them. They set the full name with RpcMethod.generateFullMethodName and call setSampledToLocalTracing() on the builder. This file still uses the older descriptor family. The OneofHelper fields probably change type to RpcMethod as part of the same move. If they do, these local declarations would no longer compile against them, so they have to follow.

The smallest correct change is a type-for-type rename in each of the three blocks. Each local descriptor becomes RpcMethod, each builder becomes RpcMethodBuilder from RpcMethod.newBuilder(), and the enum becomes RpcMethodType.UNARY. The validate() call becomes setSampledToLocalTracing(), which matches SwitchProvider and the other sibling files. I keep the double-checked structure exactly as it is: the unlocked read, the synchronized block on OneofHelper.class and the second read inside it. I also keep the existing comments. Rewriting this as a holder-class idiom or a shared factory method is tempting, since the three blocks are nearly identical. That would widen the change and make it diverge from how the other files handle the same move, so I leave it alone.

One thing to check is that setSampledToLocalTracing() does not quietly drop whatever validate() was doing. If validate() enforced required fields, build() on the new builder presumably covers that, but I still need to confirm it. I also leave the string arguments untouched, so the service name and the three method names stay byte-for-byte the same. A typo there would only fail at call time. KindedDataSource uses markSampledToLocalTracing() rather than setSampledToLocalTracing(). I follow the form used by SwitchProvider and the other siblings, and that naming difference needs a look in case one of the two does not exist on RpcMethodBuilder.

Other code also has to match. Wherever OneofHelper declares these three fields, and wherever the built descriptor is stored back into them after build(), the types have to agree. The Channel or stub call sites that receive the descriptor also need to accept RpcMethod. The parts of each block past the marshaller setup are outside what I am editing, but the write-back assignment and the invocation should be checked so they compile against the new type.

For tests, a unit test should run each of the three cases twice and assert that the same descriptor instance comes back both times, which pins down the caching. It should also assert the full method names, for example "google.kids.home.v1.KidsHomeService/GetContentProviderInfo", assuming the helper joins with a slash, and that the type is UNARY. Where the tracing flag can be observed on the built RpcMethod, the test should check that it is set. A concurrent test with several threads racing on a null field can confirm that only one descriptor is ever published.